Several Robolectric UI tests enter text into Compose fields the same long way: they look up the SetText semantics action on a node, force-unwrap it, and invoke it with an AnnotatedString. The same goes for checking whether a node shows a given text. Each test repeats these chains. We want one shared, readable way to type into a field and to match a node's text, so the tests are shorter and consistent.

Right now, in this test, I get the phone field by taking the first node whose config has SemanticsActions.SetText. I then call config[SemanticsActions.SetText].action!!.invoke(AnnotatedString("5550102")). The fleet-join dialog test, the profile test and the scan-code test repeat that chain, each importing AnnotatedString only for it. The testsupport helpers also repeat the SemanticsProperties.Text match three times, in shows, click and windowBounds. So I'm adding two SemanticsNode extensions to testsupport: type, which replaces the field's whole text through SetText, and a node-level shows. RootForTest.shows, click and windowBounds will then be built on the node-level shows.

I'm putting these on SemanticsNode and not on RootForTest because each caller chooses its node differently: first SetText node, a field found by its EditableText, a dialog's node. In this file I swap the invoke for .type, drop the AnnotatedString import and import testsupport.type. The waits around it stay the same. Typing still replaces the whole text, as before. The test should still reach the confirmation route once the continue button is enabled.